The file helper's read and write methods leak the underlying file handle when an error occurs partway through. Repeated failures can exhaust file descriptors or keep files locked. The file should always be released, whether the operation succeeds or fails.

In readFile and writeFile, the FileInputStream or FileOutputStream is declared inside the try block and wrapped in a buffered stream. Any exception is caught, its stack trace is printed, and the method returns null or false. Any closing probably happens in the normal flow before the return. If reading or writing throws first, nothing closes the raw stream, so the descriptor stays open until garbage collection. I want to declare the raw stream before the try, initialised to null, and close it in a finally block, swallowing any exception from close.

I am choosing an explicit finally over try-with-resources to keep the existing structure and error handling, and because it is probably the safer choice if the project targets an older Java level. Closing only the raw stream is enough: the buffered wrappers hold no OS resource of their own. One edge case is when the constructor itself throws, for example for a missing file. The stream then stays null, and the null check skips the close. On the success path the stream may already be closed or flushed, and I still need to confirm that. A second close on a file stream is harmless. Note that on the write error path, anything left in the BufferedOutputStream is simply dropped, which is acceptable because the method reports false. A test should make writeFile and readFile fail after the file is opened. It should then check that the methods still return false or null and that the file handle is released, for instance by deleting or reopening the file.